The ad-loading helpers accept only the app's own HostActivity, so any other AppCompatActivity cannot show interstitials or banners. They should accept any AppCompatActivity, and completion should be reported through the callback's onAdComplete method, so the ad flow is reusable across screens.

Right now InterstitialLoadTask stores its activity and context as ui.HostActivity and takes both that way in its constructor. The same is true of FullScreenAdCallback, InterstitialLoadCallback, InterstitialShowTask and the AdManager entry points such as prepareAdxShow, getAdaptiveBannerSize and the wrap and top banner loaders. Nothing in these paths looks like it needs more than what AppCompatActivity already provides: system services, connectivity checks and passing the activity on to the preload calls. So the narrow type only shuts out other screens. I am widening every one of these to androidx.appcompat.app.AppCompatActivity rather than adding overloads or an adapter, because one type for the whole chain keeps the constructors consistent.

The completion hook on AdCallback is now onAdComplete. In InterstitialLoadTask both the else branches that currently call onComplete have to call the new name. The same goes for every other call site, including the failure, dismissal, exception and offline/VIP paths in the other classes. Other AdCallback implementations and the HostActivity callers probably need updating too, and that still needs a look. A test should check that every branch still ends in exactly one onAdComplete call, and that a plain AppCompatActivity works through prepareAdxShow.